The ad code is reached through several differently named wrappers. This board activity calls AdNavigator for interstitials and BannerAd.loadBanner for the banner. Other screens use InterstitialManager, AdManager or BannerManager for the same job. Now that the ads layer is being consolidated, this activity should use the same interstitial entry point as the other screens and the same banner call they make. The back, pause and game-over transitions should behave exactly as before.

Right now this activity keeps an AdNavigator in screenNavigator. In goBack, goPause and onContinue it gets one through AdNavigator.getInstance(this), checks it for null, and calls showForAction with "goBoardBackScreen", "goPauseScreen" or "goGameOver". loadBanner gets a BannerAd and calls loadBanner(adLayout). The ads package is being consolidated. The other activities are moving to InterstitialAd.getInstance and showForAction, and to BannerAd.getInstance(...).attachToContainer. Once that is done, the older names here will probably stop resolving, so this file has to follow.

The change is mostly mechanical. I swap the import, retype the screenNavigator field to InterstitialAd, and replace the three getInstance calls. The null checks and the action strings stay as they are, because those strings are probably matched in a notice or callback handler elsewhere that runs the real navigation. Renaming them would quietly break back, pause and game over. For the banner I switch to attachToContainer(adLayout), which BoardStoryActivity already calls on its BannerManager, and I keep measureMainContainer right after it. I am not touching the misleading field name adManager3, so the change stays small.

Some things still need a look. I should confirm that attachToContainer does what loadBanner used to do, including the first load and not just adding the view. I also need to check that nothing else in this file refers to AdNavigator. A test should show that back, pause and continue each fire the right action string through the shared interstitial, and that screen navigation still happens once the ad is dismissed. It should also show that the banner appears in adLayout and the layout measurement still runs.